The code identifiers for guild features are misspelled "guid": the static array of guild action labels in MenuEntry and the chat form's guild command field in ChatInputForm. The name reads like "GUID" and can mislead anyone searching for guild handling. Rename these identifiers to spell "guild" correctly. Leave the player-visible strings exactly as they are, since those are Vietnamese display text and changing them would alter what users see. Behaviour must not change.

MenuEntry holds a public static array, guidNames, with five guild action labels. performAction reads it for action types 21 to 25 to build the confirmation prompt passed to AppMain.showMessage(33, ...). The label method reads it at index type - 21. ChatInputForm has a static Command field, guidCommand. It is created as "PM.guid" when serverId is nonzero and featureFlags[8] is set, and it is removed along with the other commands. The problem is only naming. "guid" is a typo for "guild", and it makes the code harder to search and reason about. I'll rename the array to guildActionNames, which also says the entries are actions rather than generic names, and the field to guildCommand.

I am deliberately not touching the string literals. "Thoát Guid", "PM.guid" and the rest are what players see. Rewriting them would be a visible text change, not a refactor. The index arithmetic, actionType - 21 and type - 21, stays as it is. Because both identifiers are public static, every reference has to move at the same time. That includes MenuEntryTest's questionsAskBeforeSending, which builds the expected dialog text from the array. I still need to search the rest of the project for other uses of guidNames or guidCommand. The existing test should keep passing without any change to its expected text, apart from the identifier. That shows the prompt for action 21 is still "Bạn" plus the first label plus " Nó？", and that message 33 is still sent with argument 1.